The service cannot read responses that contain house list entries or custom composition elements. Both are exposed in the model API only as interfaces, IHouselistEntry and ICustomCompositionElement. When the service's Jackson object mapper meets a field of either interface type, it has no concrete class to build, so the response fails to deserialize. House list data and custom item compositions should load into the model the same way flags, identifications and the other custom entities already do. Callers that work with house lists or custom compositions need those objects populated.

PharmindexProService builds an ObjectMapper and registers a SimpleModule on it. The module maps every API interface to a small deserializer: IFlag to IFlagDeserializer, IIdentification to IIdentificationDeserializer, ICustomItem, ICustomContact and so on. Each deserializer tells Jackson which concrete model class to create. IHouselistEntry and ICustomCompositionElement have no such mapping. Jackson 1.x (org.codehaus) cannot construct an abstract type on its own, so any payload holding these types fails.

I follow the existing pattern rather than adding type annotations to the interfaces or a global abstract-type resolver. Every other interface already goes through a dedicated deserializer in this module, and staying consistent keeps the registration list the single place where interface-to-class mappings live. The new IHouselistEntryDeserializer extends JsonDeserializer<IHouselistEntry> and just returns jp.readValueAs(HouselistEntry.class). That is the same one-line delegation the others probably use. The composition-element deserializer is named ICustomCompositionElemenDeserializer, with the "t" missing. The name is odd, but I reference it exactly as the class is declared, and renaming it is a separate decision.

Both interfaces need imports from the model API package, and both deserializers need imports from the jackson package. I register the house list mapping next to the other core entities. I place the composition element registration with the custom-entity group, since it probably belongs to custom items. HouselistEntry must exist as a concrete class Jackson can populate, with a default constructor and setters or fields matching the JSON. The concrete class for composition elements and the deserializer itself are not part of this file, so I still need to check that they exist and match the JSON field names. If a nested field inside HouselistEntry is itself declared as an interface, it resolves through this same module, because readValueAs uses the parser's codec, the same mapper. That only holds if the parser is created by this mapper, which I should confirm.

A test should deserialize a sample JSON containing a house list entry and a custom item with composition elements through this mapper. It should assert that the resulting objects are instances of the concrete classes and that their fields are populated. It is also worth checking that a null or absent list still deserializes cleanly, and that lists of these elements work, not just single values.